The rounded bottom buttons are tinted with the app-wide brand active color, even when a restaurant is passed in. They should use the accent color for that restaurant, so each restaurant's branding shows on those buttons like it does elsewhere.

Right now setStyleToBottomRoundButtons takes a Restaurant but tints the normal background drawable, rounded_corner_barcolor_bg, with Utils.getBrandActiveColor(ctx). That is a global color, so the restaurant argument has no effect on the enabled state. The fix is to build the PorterDuffColorFilter from Utils.getAccentColor(ctx, restaurant) instead, keeping the SRC_IN mode. I'd rather use the existing accent helper than read a color off the Restaurant here, so any fallback logic stays in one place. I still need to check what getAccentColor does when restaurant is null, since callers might pass null.

The disabled drawable, rounded_corner_barcolor_bg_highlighted, is styled after this, and I need to look at how it is tinted so the two states still contrast well. A test should check that the enabled background's filter color equals getAccentColor for a given restaurant. It should also check that a restaurant whose accent differs from the brand color now produces a different tint.